The setup save button's composable effect class has confusing names. Its field for the app settings is called viewModel even though it holds an AppSettings. The constructor parameters carry type-derived names like appSettings, financeRepository and billFormState, and the composer flags integer is called intValue. Anyone reading the remember logic has to map names back to meanings in their head. I want the names to say what each value is, matching the cleanup going on in the neighbouring setup and settings classes. Recomposition and save behaviour must stay exactly the same.

SetupEffect is a Function2 invoked with a composer and an Integer of change flags. When composer.O lets the body run, it checks whether the settings, scope and other inputs changed. If the remembered slot is empty or any key changed, it builds a new f1.SaveLambda from paycheck, settings, scope, host, stepState and repository, stores it with g0, and passes it to r0.l_2.i with the save button content. Otherwise it reuses the old handler. The comment already notes that paycheck and stepState are captured but are not keys.

The trouble is purely in naming. The field viewModel holds an AppSettings, and the local variable inside invoke is already called settings. That means one value goes by two names. The constructor parameters are named after their types rather than their roles, and intValue says nothing about what the integer is for. I'll rename the field to settings and the parameters to match their fields: settings, scope, repository, paycheck. I'll rename intValue to flags so the masks read as flag checks. The sibling classes are getting the same treatment: SettingsToggleHandler's navigator becomes snackbarHost, SetupNavigationContent's intValue becomes flags and its $changed becomes dirty. Keeping the vocabulary consistent across them is the point.

I'll also fold the temporary saveLambda into a direct assignment to rememberedValue before calling g0. The same object is stored and then used, so nothing changes. Renaming the field means every read of this.viewModel has to become this.settings. Inside invoke, the local named settings now shadows nothing harmful, since it is assigned from this.settings. Because settings is a public field, I probably need to check whether anything else in the project reads viewModel on this class. If something does, it must be updated too.

A test, if any, should pin down that recomposition behaviour is unchanged. The handler should be rebuilt when settings, scope or the other keys change, and reused when only paycheck or stepState is a new instance. The flag masks should still gate the body exactly as before. Apart from that, a compile check and a quick manual run of the setup save button are enough.